The cartoon-face result page does not load its images: it cannot resolve its image-loading calls, which go through an unclearly named helper class. After a photo is turned into a cartoon, the page should show the cartoon as its background. Switching between the two views should swap it for the original photo and back, so users can compare them before saving.

Right now `CartoonActivity` loads the background three times through `h.e.a.b`: once in setup, and once in each branch of `showImageState`. Each call is a chain of the form `b.a(context).a(path).a(iv_bg)`. The name tells me nothing about which library it is, and it probably does not resolve against anything the project really depends on. So the page either fails to build or depends on something nobody can maintain. The call shape (a context, then a source, then a target view) matches Glide's `with`/`load`/`into`. I will use Glide directly rather than write my own bitmap decoding from file paths. Glide takes care of sizing, caching and lifecycle: `Glide.with(this)` ties the request to the activity, so a finishing page does not leak a load. I still need to check that the Glide dependency is declared in the build.

The sources are `AppConstant.originalImg` and `AppConstant.resultImg`, both absolute file paths written by the generation step. The generator deletes older files first, so only the current pair exists. `originalImg` can stay null if generation failed part-way. Glide probably treats a null model as a failed load rather than crashing, but this is worth confirming. In `showImageState`, position 0 hides `rtl_save` and shows the original, and position 1 shows the save bar and the cartoon. Any other position changes nothing. A test should check that opening the page shows the result image, and that toggling 0 and 1 swaps both the image and the visibility of the save bar.